TypewriterText has misleading method names: the call that wraps text into lines is called clampOffsets, the call that resets the box is called initScene, and the call that sets its font is called addChild. Callers such as the lesson and message-box code read wrongly. Rename them so the API says what it does.

In TypewriterText, clampOffsets does not clamp anything. It wraps the current text into lines with the current font, and when either is missing it logs and keeps the old layout. initScene resets scrollValue and finished and clears the text, and addChild stores the font and resets any existing lines. In PlayPoker, the lesson-menu setup calls mBox.clampOffsets() after setting text, and several event cases and the lesson-view teardown call messageBox.initScene() before handing the box back to uiBuilder. A reader would take these for scene or layout-tree calls. I'm renaming them to layoutText, clearText and setFont.

A rename is safer than adding wrappers beside the old names, because the misleading names would otherwise remain callable. The behavior stays exactly the same. Every caller has to change: PlayPoker, StyleFactory's box creation, TypewriterText's own setText and ensureLayout, and WidgetsTest. While I'm in there I'll also fix the misnamed locals and parameters in the class (firstVisible, centerX, cy, layer, inputTickCount). The existing test already covers ticking and clearing before text and a font are set, then setting a font and text to get one line. It only needs the new names.